The Volley response listeners use the raw Response.Listener type. They accept an Object and cast it to String by hand, so the compiler cannot check what a request delivers. I want these listeners typed for the String responses they expect, with clear parameter names, and with no change in behaviour.

At present LatestPageResponseListener implements raw Response.Listener. Its onResponse(Object o) casts o to String and passes it to handleLatestPage. The same pattern appears in SearchHintResponseListener, DetailResponseListener, SearchResultListener and FragmentResponseListener. The raw type gives unchecked warnings, and a wrong response type only shows up at runtime as a ClassCastException. Since every handler already takes a String, the fix is to implement Response.Listener<String> and declare onResponse(String response). The body then delegates with no cast. Keeping handleLatestPage and the other handlers separate means their callers stay the same. I am also renaming vague parameters such as o, obj, str, i and j, including those in SearchHintClickListener.

The code that builds the Volley requests still needs a look. Each of these listeners should be attached to a request that yields a String, such as StringRequest. A request typed for something else will now fail at compile time instead of at runtime, which is the aim. Any test should check that onResponse hands the same string to the existing handler.